In GameActivity's hackTabView, a local variable holding a reflected Field is named mView, which reads like a member field. It is also easy to confuse with the private "mView" field it looks up. It should get a clear local name so the reflection code is easier to read and maintain. Behavior must not change.

hackTabView fetches a TabLayout.Tab, gets the declared field "mView" from its class, makes it accessible, and reads it as a LinearLayout so it can set the orientation to HORIZONTAL. The local Field variable is also called mView. The "m" prefix is the usual marker for an instance member. So the name suggests it belongs to GameActivity, and it blurs the Field object together with the tab's private field whose name is passed as a string. That makes the method harder to follow at a glance.

I'll rename only the local variable, to viewField, and update its three uses: the getDeclaredField assignment, setAccessible, and get(tab). The string literal "mView" must stay exactly as it is, because it names the private field being looked up through reflection. Renaming it would make getDeclaredField throw NoSuchFieldException. The catch handling and the orientation logic stay the same. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, only needs to confirm that the tab layout still ends up horizontal.